When the AI chat cover view is built, a missing connect button or role list in the inflated layout is not caught at the point of lookup. The lookups should fail immediately and clearly when either view is absent. That way a broken layout shows up at once, not later as a confusing error.

In the handler's view-creation code, the layout plugin_ai_chat_cover is inflated. It then looks up btnConnect and rvRoles with findViewById and applies configuration directly to the results. For the button, that means a click listener that invokes connectListener, plus visibility handling tied to the service's Connected state. For rvRoles, it means an item decoration and an AiChatRoleListAdapter. findViewById is nullable in nature, so if either id is missing from the layout, the nullability is not stated clearly at the call site. Depending on how Kotlin treats the platform type, the failure could also happen later or somewhere less obvious.

I want to assert non-null right at each lookup with !! before apply. Both views are required for the cover to work, so a missing one is a programming error, and crashing there is the honest result. Using ?.apply would quietly skip the setup and leave a half-working screen, so I am not doing that. requireViewById would also work, but !! keeps the change minimal and leaves the existing behaviour alone. No other code has to change. A test could inflate the cover and check that both views resolve and get configured.